The view-binding classes for the address, user-info, more-info and write-info screens refer to helper classes and methods with unclear short names: a_2 and b_2 in the butterknife.a package, with methods called a and b. These names probably do not match what the ButterKnife runtime the app links against actually provides, so the bindings may not compile or resolve. The screens also cannot be read or maintained. The bindings should use ButterKnife's real helper and listener API. Field lookup, casting, click wiring and unbinding should behave exactly as they do today.

Right now the AddAdressActivity_ViewBinding constructor resolves every field through b_2.a. The four-argument form takes the source, an id, a description like "field 'etContact'" and a class, and it finds and casts the view in one step. The three-argument form only finds the view, and b_2.b then casts it. Both clickable views, rl_adderss and reg_button, follow the two-step path. The raw view is stored in addressView or regButtonView. Each view then gets an anonymous a_2 subclass whose override a(View) forwards to target.onViewClicked.

The trouble is the names themselves. Nothing in a_2, b_2, a or b says what they do. They probably don't correspond to classes in the ButterKnife artifact on the classpath, which means these bindings likely don't link against the real runtime. The other binding classes for MoreInfosActivity, UserInfosActivity and WriteInfosActivity have the same pattern, so the fix has to cover all of them together. Otherwise the build stays broken in the ones I skip.

I'll map each call to ButterKnife's own internal API. The four-argument lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, with doClick as the overridden method. I could replace the bindings with hand-written findViewById calls, but that would lose the required-view error messages and the debouncing. It would also break the find-then-cast-then-store layout that unbinding relies on. So I'm keeping the structure exactly as it is and only correcting the names. The description strings, ids, target classes like LastInputEditText and SwitchButton, and the order of the bindings all stay untouched.

The main pitfall is that b_2.a is overloaded by arity. The three-argument call must become findRequiredView, not findRequiredViewAsType, or the two-step clickable bindings won't type-check. The listener override matters too. If I leave it named a, the @Override annotation fails and the anonymous class stays abstract, because doClick is what DebouncingOnClickListener requires. In this file the anonymous classes are written with the fully qualified type, and I'll keep them that way. The import is still there, so either form compiles. The WriteInfosActivity handler calls onViewClicked() with no argument. Its body stays as it is, and only the method signature changes.

Beyond the constructors, the unbind bodies in each class still need a look. They clear the stored views' listeners and null the fields, and anything else there that refers to the short names has to be corrected the same way. The comments in the other bindings mention "a()" as the method that detaches listeners. I should check what that refers to and make sure those comments still match the code. I also need to search the rest of the project for any remaining imports from butterknife.a, because more binding files change than these four.

For verification, the first check is that the module compiles against the declared ButterKnife dependency. After that, I'd want a test that inflates the add-address layout and constructs the binding. It should assert that every field is non-null and of the expected type, and that clicking rl_adderss and reg_button reaches onViewClicked with the clicked view. It should also check that a rapid second click is debounced. One more test should pin down that a missing required id fails with a message naming the field, such as 'etContact'. Finally, calling unbind should remove the click listeners from the stored views and null the target's fields.